The shared "no data" indicator is being turned into a general icon-with-label component under a new name. The channels screen's empty state must keep working with it and still show the same filter-dependent title and message under the "channels:no_data_indicator" tag.

Today, when the channel list is null or empty, the channels screen calls NoDataIndicatorKt.noDataIndicator. It passes a modifier tagged "channels:no_data_indicator" and two strings chosen from the selected filter. The first string is 2131821188 for a user-defined filter, 2131821372 for the Radio type filter, and 2131821368 otherwise. The second is 2131821370 for a user-defined filter and 2131821373 otherwise. The shared component now lives as IconLabel in IconLabelKt, so NoDataIndicatorKt is probably gone. Every caller has to move over: this screen, plus the VOD genre, apps and notifications screens. I could keep a thin noDataIndicator wrapper that delegates to the new component, but that leaves two names for one thing. Pointing callers straight at IconLabel is cleaner.

Here the argument list stays the same: modifier, both strings and the composer. That only holds if the two string slots keep their meaning in IconLabel, which still needs a look. The notifications screen is the tricky caller. It passes a single string, and that string moves from the second slot to the third, so its defaults mask goes from 5 to 3. A UI test should check the tagged node on this screen. It should confirm the expected title and message for a user-defined filter, for the Radio filter, and for no filter or any other filter.